The theme preview fragment does not go through the standard Kotlin and Compose runtime entry points. Its delegated `binding` property reference is never registered with Kotlin reflection, and its preview content lambda is built directly. Both should follow the normal runtime path so the screen behaves like other Compose screens.

In the static initializer, ThemePreviewFragment builds a PropertyReference1Impl for `binding`. It then only calls `getClass()` on `ReflectionHolder.factory`, which does nothing with the reference. The standard step is to pass the reference through `kotlin.jvm.internal.Reflection.property1`, so the reflection factory sees it before it goes into `$$delegatedProperties`. I make that call and leave the array as it is.

In the view setup, the ComposeView content is built by calling the `ComposableLambda` constructor directly with the key -1499940352, tracked set to true, and the ContentLambda. I switch to `ComposableLambdaKt.composableLambdaInstance` with the same key, flag and lambda. That is the factory the Compose runtime exposes, and it avoids depending on how ComposableLambda is built inside the runtime. The composition strategy and the button selection logic stay untouched. A test should check that the preview still renders, and that the `binding` delegate still resolves with nothing failing in the class initializer.